The home screen code and a couple of nearby classes are hard to read. There are single-letter parameters and locals, and redundant parentheses around casts. The sound flag is read with a boxed default and then copied through a temporary, and it is toggled with a ternary that returns the opposite boolean. Log tags are built by prefixing an empty string. The outfit reader keeps an empty loop that does nothing. I'd like this tidied so the intent is obvious to the next reader. The coin display, sound toggle, saved preferences, log output and deserialised data must behave exactly as they do now.

The activity shows the saved coin total as a row of digit images. `initCoinShow(float f)` turns the value into a string called `valueOf`. If the value is whole, it drops the ".0", then inflates one view per character. `initNumber(ImageView, int i)` picks one of ten mipmaps by index. The sound flag is read in `onCreate` and `onResume` as `Boolean z = sp.getBoolean("bgIsSong", (Boolean) true)`, copied into `bgIsSong`, and then used through `z`. The click handler flips it with `this.bgIsSong ? false : true` and unboxes with `booleanValue()` twice. Nothing here is broken. The names just say nothing, and the boxing noise hides a very simple toggle.

I'll give the pieces names that carry meaning: the coin value, the text being drawn, the inflated digit view and the digit index. The javadoc on `initNumber` has to follow the rename so it still names the parameter. I'll assign the preference straight into `bgIsSong` with a plain `true` default and drop the temporary. The toggle becomes a negation, and the `booleanValue()` calls go because auto-unboxing already covers them. The extra parentheses around the `$(...)` casts also go. I'm not touching which icon resources each lifecycle method picks. I'm also leaving alone the synchronous `commit()` and the order of commit before the icon update.

The one rewrite that needs care is the wholeness test. The old form casts to int and back to float before comparing. The new form compares the float with the int directly. Java's numeric promotion widens the int to float for `==`, so the two expressions compute the same thing. NaN converts to 0 and compares unequal either way. Values outside the int range saturate and then fail the comparison either way, except 2^31 itself, which passes either way; this matches the existing comment. That comment also warns about exponent forms such as "1.0E10" that the loop cannot parse. The refactor does not change that, so the comment stays as written.

The boxed field deserves a thought. Before the toggle, the field is set from the preference in `onCreate` and again in `onResume`, so it is probably never null when clicked. Even if it were, the old ternary and the new negation would both unbox it, so their failure mode is the same. I'm not changing the field's declared type here. That would need a look at every other place that reads it.

The same cleanup applies to two related classes. In the outfit activity, `"" + getClass().toString()` is already a String without the prefix, so the log tags come out byte-for-byte identical. The generic `list11`/`kk` names become a name that says these are unlock names, plus an ordinary loop index. In the properties reader, the stream can be declared where it is created. The `instanceof ArrayList` block only casts and runs an empty loop, so returning `in.readObject()` directly gives back the same object. The `resolveClass` override that restricts what may be read stays untouched. Writing `NullPointerException` without its package is fine because `java.lang` is implicit.

A test should pin the coin rendering. For 12.0 it should produce two digit views. For 12.5 it should produce digit, digit, point, digit, matching the javadoc. For 0 it should produce a single zero, and a second call must not append duplicate children. For the sound toggle, a click should flip the stored preference and the icon, and a second click should restore both. The default must still be true when the key is absent. Reading back a stored outfit list through the properties reader should return an equal list.